The home slider's page listener, like the timer task, auto-slide runnable and click listener, copies its fields into throwaway locals before using them. This clutters simple methods and hides what they do. The slider should behave exactly as now, but read plainly.

Today onPageSelected re-reads this.owner into a local named owner on every pass of its loop. After the loop it copies the same field again into owner2. It then sets every dot view below owner.dotCount to the custom_nonselected_dot drawable and the view at position to custom_selected_dot. The locals add nothing, because the field is read from the same object each time. I'll drop them and refer to the owner field directly. The loop bound, the drawables and the indexing stay exactly as they are. Only the redundant copies go.

The same cleanup applies to the sibling classes SliderTimerTask, AutoSlideRunnable and HomeClickListener. In those I also remove the unused type local and inline the HomeActivity casts. Behaviour should not move. An out-of-range position still throws as before, and the casts still fail under a non-HomeActivity host. A test should check that after a page change only the selected dot shows the selected drawable.